The treasure fly-to animation code is cluttered with explicit `(float)` casts on the start coordinates (`m_ax`, `m_ay`) inside the quadratic curve formulas. The same redundant casts are repeated three times for x and three times for y. They make the already dense Bézier expressions harder to read and compare. They add nothing, because every expression is float arithmetic anyway.

I'd like these formulas written plainly, matching the cleanup being done elsewhere in the game's drawing and animation code. Treasure movement must stay exactly the same: same path, same easing, same end position.

The treasure class computes its position with a quadratic Bézier curve, B(t) = a + 2t(m−a) + t²(b−2m+a). It does this in three places. The first is a branch that runs while `m_per` is below 1.0f. The second feeds `sin(90°·per)` in as `t_st` for an ease-out. The third is the fly-to-summary update. In all of them the start coordinate is written as `(float)(this.m_ax)` or `(float)(this.m_ay)` twice per formula. The terms that involve the midpoint (`m_mx`/`m_my`) use `m_ax` with no cast at all. So the casts are inconsistent even within a single line. That inconsistency suggests they were never needed.

Dropping the casts cannot change the result. If `m_ax` is already a float, the cast is an identity. If it happens to be an int, Java promotes it to float because every addition it takes part in already has a float operand: `m_per*2.0f*...`, `t_st*...`, or `m_mx*2.0f`. Evaluation order does not affect this either. The leading `m_ax + product` is float either way. Inside the parentheses, `m_bx - m_mx*2.0f` is float before `m_ax` is added. The one thing I still want to confirm is the declared type of `m_ax`/`m_ay`. If it were double, the uncast `m_ax` in the midpoint terms would already make each formula double, so the assignment to `m_x` would not compile even with the casts. That would show up immediately at compile time, not as a subtle behaviour change.

I prefer deleting the casts over the alternative of adding matching casts everywhere for consistency. More casts would make the formulas even harder to check against the comment's algebra. Left bare, the three x formulas and three y formulas read almost exactly like B(t). This fits the broader sweep across other classes, which removes the same kind of noise from draw calls, scale computations and hit-box arithmetic. There, ints or floats are already promoted by a float operand such as `/2.0f` or `*4.0f`. I am leaving the `else` branch that snaps to `m_bx`/`m_by` and the `t_st` easing computation as they are.

A test should pin the curve's endpoints and midpoint, since the comment documents them. For the `m_per` form, position should equal (a) at 0. At 0.5 it should equal (a+2m+b)/4, and at 1 the code should take the snap branch to b. For the eased form, `t_st` at per 1 is sin 90° and should land on b within float tolerance. Comparing positions before and after the cleanup for a handful of sample `m_per` values should show bit-identical floats.